ReservationsFragment no longer compiles against the fragment base class. It still overrides presenter as a property. Its addToolbar call also uses named arguments that the shared signature doesn't have. It should match the base API the other fragments use so the module builds again.

ReservationsFragment currently overrides presenter as a Kotlin property getter returning this. Its addToolbar call uses named arguments isThereBackButton, isThereEndButton, isThereStartDrawerButton, toolbarTitle and isMultiMenu. Other fragments like SurveySummeryFragment, SectorsPartnersFragment and ProfileFragment are moving to the same base contract. There, getPresenter(), getLayoutId() and isLightStatusBar() are functions, and addToolbar takes three positional booleans, a title and isBackEnabled. This fragment's getLayoutId() already follows that form, so only the presenter override and the toolbar call are stale. Each fragment invented its own parameter names, and those don't exist on the shared base, which is probably Java, or at least not name-stable.

I'll replace the property with getPresenter() returning this. I'll pass the toolbar booleans positionally, then R.string.reservations, then isBackEnabled = true. Mapping all three true values positionally keeps the old flags' values, and isMultiMenu has no equivalent, so it goes away. I still need to check how the base treats the three positional flags and isBackEnabled. The real check here is a compile, plus a look that the toolbar title and back button still show.